The accessor behind native property slot 149, the script-visible `constructor` property, is named `getHostValue`, and the base class keeps the value in a field called `host`. The name hides what the method returns. Rename it so readers can tell it yields the object's constructor.

In ObjectConstructor, `getNativeValue` sends key 149 to `getHostValue`, which returns `Kernel.getSession().objectClass`. The Javadoc on that method already says it returns the value of the `constructor` property. The same pattern appears across the hierarchy. ScriptObject2 stores a `FunctionObject host` passed to its constructor and returns it from `getHostValue`. NumberPrototype, DateObject2, JsArray, DomNodeObject and GlobalFunction override it to return the session's class objects. So "host" is a misleading name for a constructor reference. The fix is to rename the method to `getConstructor` everywhere, and the field and constructor parameter in ScriptObject2 to `constructor`.

This is a pure rename and behaviour must stay identical. A partial rename is risky. If one subclass kept `getHostValue`, it would quietly stop overriding the base method, and any call to `getConstructor` on it would return the base `constructor` field instead of its session class. Callers and overrides in the files not shown probably need the same rename, so I should search for every `getHostValue`. A test should check that key 149 still returns each type's session class, for example `objectClass` or `arrayClass`.